On the reception account modify screen, when an amount is due but no payment QR code is available, the QR code area still shows, and the "none" placeholder shows along with it. The QR code area should show only when there is both an amount to pay and a QR code. That way the screen never displays an empty QR section next to the placeholder.

Right now llNone becomes visible when mPayAmount is at most 0 or mQRcode is empty. llQRCode, though, is hidden only when mPayAmount is at most 0. If the amount is positive and the QR string is empty, both views end up visible. The user sees the placeholder and an empty QR container at once. The two visibilities should be exact opposites, so llQRCode needs the same condition as llNone with the result flipped.

I could compute one boolean and reuse it for both views. Repeating the same expression inline is the smaller edit, and it matches how the neighbouring code is written. The cases a test should pin down are: amount at most 0, where only llNone shows; positive amount with an empty or null mQRcode, where only llNone shows; and positive amount with a QR code, where only llQRCode shows. The button logic after this depends on mTotalAmoun and mPayAmount, not the QR code, so I'm leaving it alone.